The fragment navigation helper currently has two call styles. Some call sites use a receiver extension and others pass the fragment as the first argument. We want one consistent helper that fragments call on themselves. That makes call sites uniform and keeps the navigation API easier to maintain across screens.

In this fragment the helper is already called in receiver style, `navigateIfNotCurrentDefaults(R.id.drugTypeSearchDetailsFragment)`, after `selectedDrugList` is set on the shared view model. Other screens call the same helper as `navigateIfNotCurrentDefaults(this, id)`. The network check has a similar split: `requireContext().checkNetworkOrShowError()` in some places and `checkNetworkOrShowError(context)` in others. I'm consolidating on a single fragment extension named `navigateIfNotCurrent`. I'm choosing the extension rather than the explicit-argument form because most call sites already read that way, and qualified calls like `this@PharmacyNameSearchFragment.` keep working. Here that means updating the import and the one call. The rest of the flow stays as it is, including the comment saying `selectedDrugList` must be set before navigating.

The same rename has to reach every other caller, including the onboarding and pharmacy screens. The util definitions also change, and I still need to search for leftover references to the old names. A test should check that navigating to a destination that is already current is a no-op, and that tapping a result still opens the details screen with the selected list populated.